Several screens in the app refer to the common module's resources through nested-class names such as R$string and R$drawable. These names are awkward and inconsistent with normal Android source style. The screens should use the standard R.string / R.drawable form, with no change in behavior.

In PlayerStatsKt, the empty-state branch resolves its message with z_2.h0(R$string.no_content, composerImpl). The file imports com.weldaria.maker.common.R$string directly. A dollar-sign nested-class name like this is not the usual way Java source refers to generated resource classes, and it is probably fragile against how the R class is generated. Importing com.weldaria.maker.common.R and writing R.string.no_content points to the same resource through the conventional path. I could keep per-type imports by importing R.string. Importing the R class itself is simpler and matches what the sibling screens need, since some of them use both string and drawable resources.

The same change has to go everywhere the pattern appears. That includes player detail, the lineup renderer (R$drawable.placeholder and substitutes), the head-to-head composables and goals stats, and probably other files too. A grep for R$ should find any that are left. Behavior must not change. The check that matters is that the project compiles. A quick UI test could also confirm that the empty state still shows the no_content text.